When a Plaid Link flow is started more than once before an earlier one reports back, the earlier result unregisters the newest launcher, not its own. That breaks the later flow and leaves the older registration in the registry. Each launch should clean up only its own registration when its result arrives.

Right now startLink registers a fresh launcher with a new request key and stores it in the linkAccountToPlaid field. The result callback then goes through onLinkResult, and that method calls linkAccountToPlaid.unregister() before it publishes to the bus. The field is reassigned on every startLink, so a result for an older launch reads whichever launcher happens to be stored when it arrives. If a second startLink ran in between, the old result unregisters the new launcher. The new flow's result may then never be delivered, and the old registration is never cleaned up.

The fix is for each callback to hold onto its own launcher. Inside startLink I declare a local lateinit launcher so the register lambda can refer to it. The callback unregisters that launcher first and then calls onLinkResult, which now only publishes. The field is still set, because callers and launch use it. A test should start two links, deliver the first result, and check that the second launcher is still registered and still delivers its result.